When the system in the registry changes, for example while the simulator window is hidden, the simulator keeps showing the old trace instead of starting fresh from the new system. Saving a trace to an unopenable file reports no file name. A negative trace index is also mishandled.

The method that enables `markVisited` and `coverageAction` ends by calling `updateSystem()` every time it runs, whether or not the system changed. Nothing there hands the new system on, so the old trace survives a system change. The test pins this down: hide the simulator, set a new system with CLOCKS through `inspector.registry`, settle, and expect `a_14(sim).getSize()` to be 1. I plan to run `updateSystem()` and then `submitSystem()` only when `systemHasChanged` is set. That way an unchanged system does not reset a trace the user is working on. I still need to check where that flag gets set and cleared, so it is true exactly once per real change.

Two smaller fixes go with this. When `traceFile.a_7()` returns null, I pass `traceFile.a_2()` into the `FileNotFoundException` so the error names the file. In the transition code, `getTraceIndex()` probably returns a negative value when nothing is selected. Testing `!= 0` lets that through to `traceModel.a_2(index)`, so I test `> 0` instead.